Several files reach basic list and range helpers through classes with unclear names such as `je1.z_2` and `hf1.s_2`. The calls are the familiar `listOf` and `coerceIn`, but nothing at the call site says which library they come from. That makes the code harder to read and ties it to those helper classes. These calls should use the Kotlin standard library directly. Each call should keep its current result: the same list contents and order, and the same clamping. The font-scale limits of 1 to 1.5 must stay as they are.

In `RalvoLor`, the composable that wraps content with a limited font scale builds its new density like this. It passes `density.a0()` through `hf1.s_2.coerceIn(..., 1.0f, 1.5f)`. The gradient code picks between two `p4.v_2` pairs depending on `strongColors`, one with alphas 0.15/0.1 and one with 0.06/0.03. Each pair is built with `z_2.listOf((Object[]) ...)`, where `z_2` is imported from `je1`. The names `je1.z_2` and `hf1.s_2` say nothing about what they do. The methods on them have the same names and shapes as the Kotlin standard library's `CollectionsKt.listOf` and `RangesKt.coerceIn`. So I plan to call those directly.

The `je1` import gives way to `kotlin.collections.CollectionsKt`. The `coerceIn` call I will write fully qualified as `kotlin.ranges.RangesKt.coerceIn`, so I don't add another import for a single use. I am keeping the `(Object[])` cast. It keeps the array bound to the varargs overload rather than the single-element one, so each list still holds two colors in the same order. I will switch call sites to the standard-library functions rather than rename or document the helper classes, because the standard library already offers the same functions. I am assuming the `je1` and `hf1` helpers behave the same as the standard-library functions. That is probably true, but I still need to check it. I also need to confirm that no other use of `z_2` in this file still needs the old import.

The same replacement applies in the other files. There, `je1.y_2`, `je1.w0_2` and `je1.h1_2` cover single-item lists, maps and sets, and `hf1.s_2` also covers `coerceAtMost` and `IntRange` clamping. A test should check that the font scale clamps correctly: values below 1 become 1.0, values above 1.5 become 1.5, and values in between pass through unchanged. It should also check that both `strongColors` branches produce two-color lists with the expected alphas, in the same order.